On the connection idle screen, the idle time saved on the device after a successful save does not always match what was sent to the server. When the idle limit is turned off, the app still stores the time from the wheel. When the screen opens with an existing value and the user saves without touching the wheel, an old time is sent and stored. Leaving the screen while a save is running can also leave the loading dialog on screen. The stored value should always match what the server accepted.

When the screen starts with a saved idle value, it finds that value's index in `wheelMenu1`, calls `wheel.setCurrentItem(cvvalue)`, and updates the labels. It never assigns `idletime`, so until the wheel fires a change, `idletime` keeps whatever it had before. The request task also posts one of two values. In the first branch it posts a fixed encoded constant as the idle value. In the else branch it posts `idletime`. On success, `onPostExecute` always writes `idletime` to `AmberUtils.SHRD_IDLETIME`. So in the first branch, what the server receives and what is stored differ.

I will fix the stored value at its source. Each branch of `doInBackground` sets a task field, `storeValue`, to exactly the value it adds to `values`, and `onPostExecute` stores that field. I prefer this over changing `idletime` in the first branch, because `idletime` is the wheel's state and should survive if the user turns the limit back on. I also set `idletime = wheelMenu1[cvvalue]` right after `setCurrentItem`, so the initial selection matches the variable without relying on a change callback. The constant stays encoded, and I read it only through `StringDecoder.decode`, as the code already does.

The method that cancels `idle_time` when the task is running should also dismiss `mProgressHUD` if it is showing. Otherwise the dialog outlives the screen, probably as a leaked window. I need a null check, because the HUD is only created in `onPreExecute`.

Tests should check three things. After success in each branch, the stored preference equals the posted value. Opening with a saved value and saving unchanged posts that same value. Leaving mid-request leaves no dialog showing.